Two comments in TeamDetailFragment.onViewCreated are garbled. One says the team is read "from this.s" when it actually comes from the fragment arguments. The other mentions an "s(true)" call instead of setDisplayHomeAsUpEnabled(true). Readers can't match these comments to the code. They should name the real sources and calls.

In onViewCreated the team is read with getArguments().getParcelable(":team") and stored in this.team. The comment above that read says it comes "from this.s", which is not a field or method I can find here. The comment inside the actionBar branch calls the guarded call "s(true)", but the call is actually actionBar.setDisplayHomeAsUpEnabled(true). It is skipped while DialogToastUtil.dialogShowing is set. Both comments look like identifiers were cut short, and someone tracing how the fragment gets its team or why the up arrow is missing would be misled.

I'm only fixing the wording. The first comment will say "the arguments" and the second will name setDisplayHomeAsUpEnabled. I'm keeping the notes that the later field reads assume the team is present, and that the same flag later removes the toolbar shadow and background. No code changes, so there is nothing new to test.